The inflater that builds a RefreshListBinding from layout_list_load_with_refresh depends on our own function and function-reference base types and our own view-lookup helper. Kotlin code expecting an ordinary one-argument function from LayoutInflater to a binding cannot take it directly, so it does not fit the common binding-inflation style the rest of the app is moving to. It should act as a standard Kotlin function value and look up child views with the stock AndroidX view-binding lookup. The inflated views, the order they are checked in, and the missing-view error must all stay the same.

Today ListLoadWithRefreshInflater extends our FunctionReference and implements the generic app.function.Function1<LayoutInflater, RefreshListBinding>. Its typed invoke carries @Override. It inflates the layout with no parent. It then finds recycler, swipe_refresh and view_load in that order through support.ViewFinder.findChildViewById. Before each lookup it updates id, so the error names the first view that is missing. When all three are found, it casts the root to LinearLayout and returns the binding. The singleton INSTANCE is the reference callers share.

What blocks reuse is that these base types are ours, so Kotlin callers cannot treat the object as a normal function value. I plan to switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and to androidx.viewbinding.ViewBindings.findChildViewById for the lookups. BindingInflater is being moved onto the same base classes in the same way, so the two inflaters stay consistent. Dropping the function abstraction altogether and calling a static inflate would be smaller. But callers hold INSTANCE as a function reference, so it has to remain one.

I will implement the raw Function1, which means the typed invoke(LayoutInflater) no longer overrides anything. It loses @Override. I will add a bridge invoke(Object) that casts its argument to LayoutInflater and delegates to the typed method. Passing anything else will now throw ClassCastException from that cast, which I think is acceptable. The super constructor arguments stay as they are: arity 1, RefreshListBinding.class, "inflate", the existing signature string, and the 0 flag. I still need to check that FunctionReferenceImpl accepts that constructor shape. The lookup order, the id tracking, the LinearLayout cast and the inflate-without-parent behaviour do not change.

A test should call INSTANCE through Function1.invoke(Object) with a real LayoutInflater and check that the result is a RefreshListBinding holding the recycler, the swipe-refresh layout and the load view. A second test should remove each child in turn and check that the failure names the first missing id. Call sites that took the old app.function.Function1 type probably need a look, and so does any remaining use of support.ViewFinder.